The area-picker click handler in MineAddaddressActivity holds the tapped item in a variable called `obj`, which says nothing about what it is. The same vague-naming cleanup is under way elsewhere, so it should get a clearer name while behaving exactly as before.

Right now the dialog's onClick fetches `adapter.getItem(posotion)` into `obj`. It then checks with instanceof whether that is a Province, City or Country. For each type it sets the matching id, appends the name to `dqname`, and opens the next level through `selectArea` for a province or city. I'm renaming `obj` to `item`, because it is the adapter item the user tapped. This is the same cleanup the other handlers are getting, where names like arg0–arg3, `p1` and `str` become parent/view/position/id, `product` and `message`.

I'm not touching the misspelled `posotion` parameter. I'm also leaving the casts, the order of the branches and the unseparated name joining as they are, so nothing behaves differently. The branches only ever read the local through the instanceof checks and casts, so a rename can't change any of them. No test needs to change. A manual check that picking a province, then a city, then a country still fills in the ids and the combined name is enough.